The fields that hold the shared modules (GameConfig, ModuleConfig, GameStrings, GameUtils, GameState) have different, misleading names in each module. In the shake code, a GameConfig is called `_settings`, GameStrings is `_client`, and GameState is `_tutorial`. Readers can't tell what a reference points to, and grepping across modules fails. Each module type should get one consistent, self-describing name everywhere.

In this shake module the references to shared modules carry names unrelated to their types. `_settings` holds a GameConfig, `_settings_server` a ModuleConfig, `_client` a GameStrings, `_game` a GameUtils, and `_tutorial` a GameState. The axis shake check reads its threshold through `mostCurrent._settings._fltshake_magnitudethreshold`. Other modules use yet other names for the same types, such as `_layout`, `_gameflags`, `_constants` or `_globals`. In one of them `_gamestate` even holds a GameStrings. I'm standardising on names derived from the type: `_gameconfig`, `_moduleconfig`, `_gamestrings`, `_gameutils`, `_gamestate`.

Renaming only the declarations isn't enough. Every use inside the module must follow, so here the threshold lookup becomes `mostCurrent._gameconfig._fltshake_magnitudethreshold`. The delta comparison and the shake window logic stay as they are. Uses elsewhere in this file and in the other modules probably need the same sweep, and any missed reference will fail to compile. Behaviour should be unchanged, so a build plus a quick check that a shake still crosses the threshold is the real test.